The favourites screen's adapter code is harder to read than it should be. It has throwaway intent variable names such as `in`, `noti_intent` and `ii`, and a redundant cast on a `findViewById` result. It also builds a view holder in a temporary variable only to return it. The same kind of clutter shows up in the player, sleeper and settings screens. I want these spots tidied so that intent names say what they launch and casts the compiler no longer needs are gone. Behaviour must stay exactly the same: which services start, with which actions, and what the player screen receives.

In `FavouriteActivity`, the click handler in `StationViewHolder` first starts `RadiophonyService` with `Constant.ACTION_ENABLE_STICKING`. It then calls `RadiophonyService.initialize` with the chosen station, starts `Notification_Service` with the same action, and opens `PlayerActivity` with the extra "from" set to "fav". The intents are named `in`, `noti_intent` and `ii`, which hide which intent is which when you scan the block. I'll rename them `radioIntent`, `notificationIntent` and `playerIntent`. The `(TextView)` cast on `tv_station_name` is unnecessary because `findViewById` is generic in current AndroidX/SDK levels and infers the field type. Finally, `onCreateViewHolder` can simply return the new `StationViewHolder` directly.

I'm only renaming and dropping casts, not reshaping the flow. The order of service starts, the `initialize` call and the launch extra all stay as they are. The existing comments describe that order and the "fav" marker, so they need to stay accurate. Extracting a helper for the start-service-with-action pattern is tempting, but it would change the structure for little gain, so I'll hold off. Any cast I remove must sit where the assigned type is already declared, so inference gives the same view type.

For consistency I'll apply the same naming in the other screens. In `PlayerActivity`'s sleep-timer receiver, `stopMyForegroundService` becomes `notificationIntent`; its action stays `ACTION_DISABLE_STICKING`. In `SleeperActivity` and `SettingsActivity`, the `Button`, `TextView`, `WheelView` and `Switch` casts go. None of this should alter runtime behaviour, so the checks are that the project compiles without warnings about these lines and that tapping a favourite still starts both services and opens the player with "from"="fav".